The repository factories, starting with PlaybackCloudRepositoryImpl_Factory, keep their providers in public, mutable fields. They have no constructor and no static `create` entry point, so the object graph has no normal way to build them. Any code can also reassign a provider after construction. Each factory should take all of its providers up front, keep them fixed, and offer the usual static creation method.

Right now PlaybackCloudRepositoryImpl_Factory declares applicationServicesProvider, rxFileManagerProvider and dataManagerProvider as public, non-final fields and has no constructor. The only way to get a working instance is to construct it empty and poke each field in by hand. If any field is forgotten, get() fails with a null when it calls the provider. The static newInstance is there, but nothing builds the factory from its three providers. The fix is to make the fields private final, assigned in a public constructor whose parameter order matches newInstance: application services, file manager, data manager. I also add a static create that forwards to that constructor, which is the shape the wiring code probably expects.

I considered keeping the fields public and only adding create. That still lets callers reassign providers afterwards, so I rule it out. The same problem runs through the sibling factories: ListLightsInGroup, SmartCurtain, DetailLighting, PlaybackSdCardVNPTCam, VNPTCamera and VideoManager. Each gets the same treatment with its own parameter order. Order matters most where two providers sit in different positions across factories, such as VNPTCamera and PlaybackSdCardVNPTCam. Callers that currently assign these fields directly still need a look, because they will stop compiling. A test should build each factory through create and check that get() passes every dependency to newInstance in the right position.